When an agent signs in to chat through the app's own background login in IMUserService, chat screens that look up the signed-in agent by jid find nothing. In those screens, an agent's reply to a website visitor who has already left does not reach the back office with the agent's email, and it is not kept in the visitor's history. This login should leave the agent's details in place just as the interactive login screen does.

On a successful login response, IMUserService stores pk, orgPk and the agent's display name ("n") in preferences. It then sets App.openfireName and calls IMLogin(). It never writes an Agent row to the local database. The chat screens read the signed-in agent from that table by jid, so on this path they probably get null. The offline reply to a departed web visitor then has no email to send to offlineChat. LoginAnyActivity apparently creates that row on its own sign-in path, which is why the gap shows only here.

I could change the chat screens to fall back to preferences, but several readers probably depend on the row. Filling the row at login is the narrower fix. After the existing preference writes, I'll check Agent.getByPK(pk). If there is no row, I'll build one from the response fields. orgName goes into both orgName and department. The email comes from "e" and the QR code from "twoCode". The agent name is the part of the login name after the first "-", and jid is the full login name. If no "-" is present, indexOf returns -1 and the whole name is kept. I leave an existing row untouched rather than refresh it; whether stale fields matter still needs a look. The test should sign in through this path, have a visitor room invite the agent and then get destroyed, send a reply, and check that the back-office history for that visitor contains the reply text.